The app configuration can list a "marketplace" feature, but no bottom tab ever appears for it, because the tab handler has no screen registered for that feature key. Users of the lease management feature need the marketplace reachable from the bottom tabs, with its own icon, in the configured order.

BottomTabsHandler builds the bottom tabs from the app configuration, keeping only those whose feature key has a screen here. Lookup goes through the static SCREENS and ICONS maps, which the private helper screen(featureKey, fragment, icon) fills. Nothing calls that helper yet for "marketplace", so a configuration that enables the marketplace still yields no tab. The fix is to register the key in a static initializer, mapping it to MarketplaceFragment and R.drawable.icon_unit_marketplace. That needs imports for the library's R and for the fragment.

Registering through the existing helper, rather than putting into the maps directly, keeps the fragment and its icon in step. The initializer has to sit after the map declarations so the maps exist when it runs; I still need to check that. The drawable probably has to exist in the library resources. A test should pin down that a configuration listing "marketplace" produces a tab showing MarketplaceFragment, and that a configuration without it produces no such tab.